Tapping a video thumbnail in the health video list can fail silently: when opening the video or logging the watch throws, the error vanishes, so nobody can tell from the logs what went wrong. Separately, toggling a bookmark on a video leaves database cursors open every time, whether the video was already bookmarked or not. Over repeated use this leaks resources and can trigger warnings about unclosed cursors. Failures on thumbnail clicks should leave a trace in the logs, and bookmark toggling should release every cursor it opens.

In the thumbnail click listener, the catch block calls e.getMessage() and throws the result away. That means any exception from feedFragment.openVideo or logWatch leaves no trace at all. I want it visible without changing behaviour for the user, so I'll use e.printStackTrace(). That matches the lightweight style of the surrounding code rather than bringing in a logging framework. I'll also update the comment above the listener, which currently says the exception is swallowed, so it says the exception is caught and logged.

The bookmark path asks database.getBookmarkId for a cursor and checks getCount(). If there is a row, it reassigns cursor to a second getBookmarkId query without closing the first one. It then reads the id with getInt(0) and never closes that second cursor either. In the else branch, the first cursor is also left open. So every toggle leaks one or two cursors.

The most obvious fix would be to reuse the first cursor and drop the second query. I'll leave that query in place to keep the change narrow. Instead I'll close the first cursor before it is reassigned, and close the second one as soon as bookmarkId has been read, before the network callback runs. In the else branch I'll close the cursor right at the start. The callbacks only use bookmarkId and selectedVideo, so closing early is fine.

One edge case stays as it is. Integer.parseInt still runs before any cursor exists, so a non-numeric ID throws with nothing to leak. A test should toggle a bookmark both ways and check that every cursor returned by getBookmarkId ends up closed. It should also check that an exception from openVideo is caught and does not crash the click.